When a screen driven by the test host starts another screen for a result and that screen then finishes, the host pops back to the caller but never delivers the result. For example, ServiceDetailActivity books into ServiceCommitOrderActivity2 under COMMIT_ORDER and expects RESULT_OK so it can reload the detail. In the host, onActivityResult never fires, so flows that depend on returned results cannot be exercised. Finished screens should hand their result code and data back to the screen that asked for them.

Right now AppHost's advance step asks the top activity's shadow for the next started intent and opens it on the stack. When the top is finishing and the stack holds more than one entry, it pops and destroys the top and resumes whatever is underneath. The request code is lost, so the caller's onActivityResult is never invoked. I plan to keep a second deque next to the stack, with one entry per pushed activity. I will fill it from getNextStartedActivityForResult and use -1 when the start was a plain startActivity. A plain start probably still shows up in the for-result queue as null, or as an older entry, so I only take the request code when its intent filterEquals the intent I am about to open. This keeps me from pairing a stale for-result entry with an unrelated start.

On finish, I pop the code together with the controller. If the code is not -1, I call callOnActivityResult on the new top, passing the finished activity's getResultCode and getResultIntent, before resume. That is the real order: the result arrives before onResume. The two deques have to stay aligned. The root activity opened through open has no code pushed, so popping an empty deque falls back to -1. Other push paths into the stack still need a look for the same alignment. A test should check that finishing ServiceCommitOrderActivity2 with RESULT_OK reloads the service detail, and that a plain startActivity child produces no callback.